The centre screen's three lists (the order row and the two menu-type grids) set up their grid layout managers with a call named `d(true)`, whose meaning is unclear to anyone reading or maintaining the code. The intent is that each grid has smooth scrollbar behaviour turned on, and the code should say so plainly through the standard RecyclerView layout-manager API. Other screens share the same problem.

In each bind path, I create a `GridLayoutManager` (5 spans for the order row at `rl_order`, 4 for `type_recyclerView` and `type2_recyclerView`) and store it in a variable typed as `LinearLayoutManager`. I then call `d(true)` on it before attaching it and the adapter to the RecyclerView. The name tells a reader nothing. Given the boolean argument and a `LinearLayoutManager` receiver, it is meant to enable smooth scrollbar calculation. So I replace each call with `setSmoothScrollbarEnabled(true)`. `GridLayoutManager` extends `LinearLayoutManager`, so the declared type already exposes this method and no cast or type change is needed. I could use Kotlin's property form instead, but the explicit setter reads closest to the existing call and to the library docs. The span counts, the view ids and the order of assigning `layoutManager` then `adapter` all stay the same.

The same kind of unclear calls appear elsewhere and should change together so the project stays consistent:
- `OrderDetailWrapper` gets the same smooth-scrollbar call.
- `PositionScroller` gets `setTargetPosition(0)` and `startSmoothScroll`.
- `ProprietaryEntryOrderActivity` gets `scrollToPosition`.

Any other remaining single-letter calls on RecyclerView types still need a look. To check the change, the project should build, and after binding each of the three grids `isSmoothScrollbarEnabled` should read true while the span count is unchanged.